The load list screen has several small defects. After the screen resubscribes, note, load-taken and order-cancelled updates are applied more than once. The first row's open swipe never closes when another row is tapped. The location manager hears "disabled" when the location provider is turned on, and nothing when it is turned off. Tapping a load near the end of the list does nothing when banners are present. Sending a counter-offer crashes when no response is loaded. Hiding loads by firm logs an extra analytics event. All of these should behave correctly.

The first problem is in subscribeLoadUpdates. It adds three event-bus subscriptions to mCompositeDisposable: observeLoadNotesChanges, observeLoadTaken and observeOrderCancelled. That container holds everything else too and is only cleared in unsubscribe. If subscribeLoadUpdates runs more than once in a lifecycle, the subscriptions pile up, and updateNote, updateLoadTaken and updateOrderCancelled fire once per copy. I don't want to clear mCompositeDisposable at the top of the method, because that would also drop unrelated work. So I give these three subscriptions their own CompositeDisposable. I clear it at the start of subscribeLoadUpdates so a new call replaces the old subscriptions, and I also clear it in unsubscribe next to mCompositeDisposable so nothing leaks when the screen goes away.

In swipeClosedLastOpened the guard is lastOpenSwipePosition > 0, which treats position 0 as "nothing open". The first row is a valid position, so its swipe is never closed when another row is tapped. I'm changing the check to >= 0. This assumes the interactor uses a negative value, probably -1, to mean "none open". I need to confirm that in getLastOpenSwipePosition before relying on it. The check that the tapped position differs from the open one stays the same.

The location callbacks are crossed. onProviderEnabled forwards to mCityLocationManager.onProviderDisabled, and onProviderDisabled is empty. I'm moving the call into onProviderDisabled and leaving onProviderEnabled empty. This matches what the manager's method name says it expects.

In openDetail, the bounds check compares the raw adapter position against mSearchResultLoadsRepository.getCachedLoads().size(). The view model list mixes banner rows with load rows, so a position near the end can exceed the load count even though it points at a real load. The tap then returns early. Subtracting getCachedBannerList().size() from the position makes the comparison against load indices. The other guards still reject non-load rows: the null check and the instanceof ItemLoadModel check on mViewModel.get(position). This subtraction is only exact if every banner sits before the tapped row. If banners are interleaved it only loosens the check, and the instanceof guard still stops a bad row, but how getLoadById resolves the load afterwards still needs a look.

In the SEND branch, mResponse can be null when no response has been loaded yet, so mResponse.getResponseId() throws. I'm passing an empty string in that case so openChangeResponse can open as a fresh send. Whether the change-response screen accepts an empty id needs checking. The CHANGE branch presumably only appears when a response exists, and I'm not touching it here.

In the hide-by-firm path, mAnalyticsInteractor.sendHideFirmFromLoads() is called just before setting mHiddenLoad and calling hideAll(0). The event is probably already reported further along the flow, so it gets counted twice. I'm removing this call, but I should confirm where else the event is sent so that it isn't lost entirely.

For tests, I want to pin down several things. Calling subscribeLoadUpdates twice and then emitting one note change should call updateNote exactly once. After unsubscribe, emissions should reach no handler. With position 0 open, tapping position 2 should close 0, and a "none open" value should close nothing. onProviderDisabled should reach the manager, and onProviderEnabled should not. With banners present, tapping the last load should open its detail. SEND with a null response should not throw. Hiding by firm should send the analytics event at most once.